The two "在线咨询" buttons in the video fragment open a web view that does not go to the consultation page. They read the "addressip" property through VedioMainActivity's app context. Both buttons should open the same consultation link that the home screen uses.

Both click handlers in VedioActivityFragment build an Intent to WebViewActivity. For the "link" extra they pass VedioMainActivity.appContext.getProperty("addressip"). The app now starts through Start and the guide into HomeActivity. Because of that, VedioMainActivity's static appContext is probably not the context that gets set up, and "addressip" is probably not the property that holds the consultation link. Each button should read "linkip" through HomeActivity.appContext, the same as the home screen. The "KEY" extra stays "在线咨询" and the launch call stays as it is.

I am keeping the two handlers as separate copies and not merging them, so the change stays narrow. One thing still needs checking: HomeActivity.appContext must be set before this fragment can be shown. If the fragment can be opened without HomeActivity having run, the static is null. A test should start from the launcher, go into the video screen, tap each consultation button, and check that WebViewActivity receives the "linkip" value as "link".